The view-model factory in `ServiceProvider` no longer compiles. Several of its imports name classes or packages the project probably no longer has, such as the app-settings, repository-data, settings-data and status-data view models, the EvlaVio share-card view model and `ShareCardView`. Two constructor calls also use argument lists that no longer fit. Until this is fixed, the app cannot build. Every numbered slot in the factory should again produce a real, working view model built with the dependencies that class actually takes. The numbering should stay the same so that callers asking for an index get what they expect.

`ServiceProvider` builds view models through a `when` over an integer index. Each branch pulls what it needs from `c`: the context, `statusMessageService`, `settings`, `repository`, `purchase`, `client` and `json`. Many branches name types that probably don't resolve anymore. Examples are `app.appsettings.ApplicationSettingsViewModel`, `app.evlavio.EvlaVioShareCardViewModel`, `app.repositorydata.RepositoryDataViewModel`, `app.settingsdata.SettingsDataViewModel`, `app.statusdata.StatusDataViewModel` and `app.jallania.SdoViewModel`. Slot 6 builds `NotificationSettingsViewModel` from the status message service alone, and I expect that class now takes settings and the repository instead. So the file fails on missing symbols and on at least one constructor mismatch.

I could rewrite every branch to name the real classes directly. Instead, I plan to import the existing classes under the old names: `ShareCardViewModel`, `PreferencesViewModel`, `ArchiveViewModel`, `JallaniaViewModel`, `NotificationSettingsViewModel` and `SchumannViewModel`. That keeps the `when` body almost untouched and the change small, and it makes clear that the slot numbering doesn't move. Only three branches need real edits. Slot 3 drops the EvlaVio class and builds `ShareCardViewModel` from the application and settings, the same way slots 13 and 17 do. Slot 6 passes `settings` and `repository`. Slot 14 becomes a `KpIndexViewModel` from the `quarano` package, built from the status message service.

The aliases carry a risk. Each aliased class must really accept the arguments its branch passes, and I need to check every one. The `StatusDataViewModel` alias points at `SchumannViewModel`, and slot 15 calls it with three arguments. Slot 14 used to call `SchumannViewModel` with one argument, so I need to confirm there is a matching three-argument constructor. Similarly, slot 9's `SettingsDataViewModel` is `NotificationSettingsViewModel` called with settings and repository, which only works if slot 6's new signature is right. I also need to confirm that `KpIndexViewModel` really lives in `quarano` and takes only the status message service. Several slots (3, 13 and 17) will now produce the same class, and slots 6 and 9 will also share a class. That may matter if anything keys on the class type rather than the index, so I should look at how the factory's results are cached. The unaliased `ShareCardViewModel` import sits next to its alias, which is legal but worth keeping in mind.

The first test is simply that the module compiles. Beyond that, a small test should run the factory for every index from 0 through 17 with fake dependencies. It should assert that each call returns a non-null `ViewModel` of the expected concrete class. That would catch a wrong alias or a misnumbered branch, which the compiler can't catch.